Plex playback today hands the player the raw direct-play URL of each media part, and requests go to the server's address as first saved. Media the device can't play, or a server that is only reachable at another of its saved connections, fails. Plex items should play from a working server address, with the server deciding between direct play and a stream it remuxes or transcodes.

The component's wiring for the Plex source now builds PlexAuthRepository from only the source repository and the PlexClient taken from provider18. The repository's constructor is growing to take a URL resolver and a stream resolver, so this construction site has to supply both. The URL resolver comes ready-made from provider21. The stream resolver has no provider. I assemble it inline here, rebuilt on each call. It gets the PlexClient as its decision client, a PlexDeviceProfile built from the InstallIdentity at provider22, default PlexResolverOptions, the session registry at provider25, and the ExpiringCache at provider26. PlexDeviceProfile reports the install's client id, the app version, the Android release and the model. I pass that one profile in both profile slots, because this device is both what the client says about itself and what the server's decisions are made for. I could have added a new provider binding for the resolver. Keeping it inline matches how the other sources in this method are assembled, and I note in a comment that it is not scoped. Binding 25's PlexPinService now doubles as the session registry, so the cast to PlexSessionRegistry must hold.

The sign-in test that builds PlexAuthRepository directly also needs the two new arguments. Tests should pin down three things. The repository streams a decision URL instead of the raw part key. An unreachable first connection falls through to one that answers. The session of a remuxed or transcoded stream is registered under its key.